Several screens still fill their backgrounds with shapes and colours taken from cryptic helpers such as `c0.G_2.a`, `c0.G_2.d(...)`, `ShapeFactory.rectangle` and `Surface.shape`. This makes it hard to tell what is actually drawn. In the stock tail item, the primary-coloured "add model" button should clearly use the standard Compose rectangle background shape, with no change in how it looks or behaves.

Right now the add-model button in `TailStockItem` clips a 36-unit box to `RoundedCornerShape(9)`. It then calls `androidx.compose.foundation.a_2.a` with the theme's `primary` colour and `c0.G_2.a` as the shape, and wraps the result in the clickable modifier that invokes `onAddModel`. The meaning of `c0.G_2.a` is unclear at the call site. The same pattern repeats elsewhere. In related files the background shape argument is `ShapeFactory.rectangle`, `Surface.shape` or the same `c0.G_2.a`, and colours come from `c0.G_2.d(...)` or `ShapeFactory.color(...)`. All of these are moving to `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color(...)`.

Here I only need to swap the shape argument for `RectangleShapeKt.getRectangleShape()` and add that import. I'll assume `c0.G_2.a` already resolves to the rectangle shape, since the sibling sheets replace it one-for-one. That assumption still needs a quick check. Because the clip to the rounded shape stays in front, the visible corners should not change. Colour, size, click target and the centred `maybeCachedBoxMeasurePolicy` also stay as they are. A screenshot or UI test should confirm the button still renders rounded, filled with `primary`, and fires `onAddModel` once per tap. I should also check whether `c0.G_2` has any users left in this file.